From the cart screen in favourite mode, the shortcut that sends the user to the restaurant's menu does not work with how the menu destinations are now built. Both the old and the new menu page paths should open the right restaurant's menu again, with the back stack cleared to the root.

In CatalogCartItemsScreen, favourite mode takes one of two branches depending on FeatureFlags.isNewMenuPageEnabled and isNewMenuDesignEnabled. Each branch calls navigator.navigate by invoking MenuScreenDestination or NewMenuPageDestination directly with restaurantId set to restaurant.restaurantId.toString(). The navigation lambda then uses popUpTo(rootRoute()) so that going back from the menu skips this empty cart. Invoking the destination directly probably no longer gives navigate a valid route. The destinations seem to offer route builders instead, and they are named differently: buildRoute on MenuScreenDestination and createRoute on NewMenuPageDestination. I still need to check both signatures before relying on them.

I'll call each destination's own builder rather than make the names match, since changing the destination classes is outside this screen. The restaurantId argument and the popUpTo(rootRoute()) behaviour stay as they are. A test should cover favourite mode under both flag settings. It should check that the built route carries the restaurant id and that the back stack is cleared down to the root.